In the playback toggle job, the field holding the player's readiness state is named `playbackState`, which suggests a play/pause status rather than whether the player has been prepared. The name hides the rule that start and pause only happen on a prepared player. It should be renamed to say what it holds, consistent with the same state elsewhere, without changing behaviour.

Today TogglePlaybackJob takes a player, the `autoPlay` state and a second MutableState that it stores as `playbackState`. It only ever reads that state through `AudioPlayer.isPlayerReady`. It calls `start()` when play is requested and that check passes, and `pause()` when play is not requested, the check passes and the player is playing. So the value is readiness, not playback status. PreparePlayerJob already calls its equivalent field `isPrepared`, and the comment here speaks of a "prepared player". Matching that name makes the gate obvious and ties the two jobs together.

This is a pure rename. The field declaration, the constructor assignment, the copy passed through `create`, and both `isPlayerReady` calls switch to `isPrepared`. The constructor parameter order and the control flow stay as they are, so callers need no change. I could also rename the `AudioPlayer.isPlayerReady` helper, but that touches other code and is not needed for clarity here. Other misleading names are being fixed alongside: `volume` becomes `progress`, `onDraw` becomes `onSeek`, and the lock/focus handles become `haptics`. No new test is required. Existing coverage should still show that `start` is skipped before preparation and that pause only happens on a prepared, playing player.